Several places in the code test step, link, proposal and resource types against bare integers such as 0, 1, 2, 3, 6, 8 and 13. The translator's main switch, the exception-link checks and the proposal-type checks in the editor assistants are hard to read, and their comments have to explain each number. When a number changes or a new type is added, each copy must be found by hand. I want every such check to use a readable name for the type it means, with no change in behaviour, so reviewers can tell at a glance which kind of step or link each branch handles.

The translator dispatches on the step type with a switch whose labels are plain numbers. Case 0 parses Java code, 1 handles what the code calls timeouts (the branch reads the business object reference and port), 2 passes through, 3 is the explicit WICS call, 6 is loops, 8 is call diagram and 13 is sequence. Link handling elsewhere asks whether getType() is 2 to spot exception links. In one place it sets the catch step's id. In another it skips the loop guard for exception links. Nothing is broken, but each number relies on a nearby comment to say what it means, and the same 2 means a failure step in one place and an exception link in another. That is easy to misread.

I will replace the literals with named constants on the owning classes: Step.JAVA, INBOUND, FAILURE, OUTBOUND, ITERATOR, SUBDIAGRAM and SEQUENCE for the switch, and Link.EXCEPTION for the link checks. Where a constant is not yet declared I add it with the exact current value. I use named int constants rather than an enum, because getType() returns an int and is used all over the code. An enum would change every caller and the model classes for no gain here. The constants must be static final int fields set to literals. Otherwise they are not compile-time constants, and the switch labels will not compile. If two Step constants have the same value, the compiler rejects them as duplicate labels, and that check is useful. Link.EXCEPTION and Step.FAILURE are both 2, but they sit in different classes and are never compared with each other. The setType(2) inside the failure branch stays as it is, since this work only touches comparisons and labels.

The same cleanup belongs in the other places that test these types. LinkJET has four checks against 2 that must become Link.EXCEPTION, so its negation of the exception-if conditions keeps working the same way. The expression and literal editor assistants and the literal content provider compare proposal types against 5 and 8, which mean variable and field. WSDLRefactoringUtil compares against 1 and 2, which mean IResource.FILE and IResource.FOLDER, as its own comment says for 1. The comments in these places that explain the numbers can probably be shortened afterwards, but I leave their wording for a separate pass.

Behaviour must not change, so tests should pin the values. Each new constant should equal the literal it replaces. A translation of a diagram with a Java step, an outbound call, a loop, a sub-diagram, a sequence and an exception link should produce the same output as before. The catch step's exception variable name and the absence of a guard on exception links in loops should both stay the same.